The generated LoginDatabase_Impl declares the DAO class key in getRequiredTypeConverters with a project-local class-reference type instead of Kotlin's standard KClass. It should use the real Kotlin reflection type, so the implementation matches the Room-style API contract and reads consistently with the other database implementations.

Right now getRequiredTypeConverters builds a LinkedHashMap, takes a class reference for DataSourceHolder from KClassRefs.of, holds it in a local typed as KClassRef, and maps it to EmptyItems.INSTANCE because the single DAO needs no converters. The map's keys are meant to be Kotlin class objects. The local wrapper type hides that and keeps an import of KClassRef that serves no other purpose. The sibling database implementations, LoginDatabaseKt_Impl among them, are moving to kotlin.reflect.KClass in the same way, so this class should follow.

The change is small. I retype the local as KClass, drop the KClassRef import and import kotlin.reflect.KClass. The method's behaviour stays the same: one entry, DataSourceHolder mapped to the empty set. I still need to check that KClassRefs.of actually returns a KClass; otherwise the assignment won't compile. I also need to check that nothing else in the project still refers to KClassRef. A test should confirm the map has exactly one key, equal to the KClass for DataSourceHolder, with EmptyItems.INSTANCE as its value.